When the TASS card's decrypted request is parsed, the DeviceName and IssuerName fields come back as the whole fixed-width byte fields, with the zero padding after the real text. Callers have to trim them, and trim() does not strip every kind of padding reliably. These fields should hold only the real name.

In SDF_InternalDecrypt_ECC the TASS implementation copies the DeviceName and IssuerName slices out of the decrypted payload into fixed-size arrays. It then builds strings from the full arrays with new String(...), so the unused tail of each field ends up in the JSON as NUL characters. The existing test only passes because it calls trim() on DeviceName, and IssuerName is not checked at all. I plan to cut each array at its first zero byte with Arrays.copyOfRange and a helper in BytesUtils that returns the terminator index, probably the full length when there is no zero. That handles a name that fills the whole field.

I am leaving DeviceSerial alone. Changing it would change behaviour callers may rely on, since its test still trims. I should check that Arrays is imported in this file.

The tests should assert DeviceName and IssuerName exactly, with no trim, so any padding that leaks through makes them fail.